The search screen's response handlers, like many other screens, check the server's "status" field against the bare numbers 1 and 0. These are scattered magic numbers, so a reader cannot tell what they mean, and changing them means hunting through every handler. The checks should name success and failure explicitly and share one definition across the app.

Three places in this activity compare status with hard-coded numbers. The hot-keyword callback compares against 1 and fills the hot list, or against 0 and toasts the server's msg; either way it shows the hot view and hides the progress bar. The suggestion callback compares against 1 and only acts while isonitem is true. The same 1/0 pattern runs through the other activities and async tasks, so I'm replacing the literals with named values, Constants.SUCCESS and Constants.FAIL, from the shared base Constants class. I'm not adding a helper method or a local enum: a central constant is the smallest step and keeps every condition's shape. This file probably already imports Constants, since no import is needed here, but I should confirm that. Files that don't import it yet need one.

Behaviour must not change. That holds only if SUCCESS is 1 and FAIL is 0, so I'll check their definitions. The null guards, the isonitem condition and the JSONException handling stay exactly as they are. A test should feed status 1, status 0 and an unknown status to each callback and confirm the same view, progress and toast results as before.